XML value conversion helpers are spread across several near-duplicate classes: XmlConverter, XmlValueConverter, XmlConvertHelper and XmlConvertUtil. Callers in the ODF index entries, embedded blips, time fields, document meta and SVG/CSS writers each use a different one. They should all go through a single shared converter. That would make boolean parsing and number and date formatting consistent, and the code easier to maintain.

In this file, IndexEntryWithId parses the "text:main-entry" attribute (case 6) through XmlConverter.toBoolean in two places. One is in a branch with an explanatory comment, the other in a later switch. The sibling IndexEntryValue does the same thing. EmbeddedBlip reaches for XmlValueConverter.toBoolean for the same kind of job. The formatting helpers are split across XmlValueConverter, XmlConvertHelper and XmlConvertUtil. The split seems to be a matter of history rather than design, so I'm consolidating everything onto the one class that the other callers are also moving to. I could instead keep XmlConverter and add aliases, but that would leave the duplication in place. Pointing every call site at the same class is simpler.

In this file the work is mechanical. I swap the import, update both toBoolean calls, and fix the comment so it names the new class. The rest of the parsing logic stays the same. Before I switch over, I still need to confirm that the shared class accepts the same boolean spellings as XmlConverter.toBoolean (probably "true", "false", "1", "0", with trimming) and behaves the same on invalid input. A test should parse main-entry as both "true" and "1" and check that mainEntry is set. It should also check how a bad value is handled.